The FAB animator listener is hard to read. It declares an unused local copied from HomeFragment.DEFAULT_INT, aliases the fragment field into a local in every callback, and flips a boolean with an XOR against true. I want it to read plainly while behaving exactly as it does today.

Today, onAnimationEnd re-enables the flAdd button, clears isBusy, and toggles isRotateEnabled. It writes the toggle as isRotateEnabled ^ true and assigns it back. It also reads HomeFragment.DEFAULT_INT into a local that nothing uses. onAnimationStart calls super, sets isBusy, and disables flAdd. Both callbacks copy this.fragment into a homeFragment local, which adds noise without changing anything. I will drop the dead local, use the fragment field directly, and write the toggle as a plain negation. Reading a static int has no side effect beyond class init, which has already happened because the fragment exists, so removing it is harmless.

I am deliberately keeping the behaviour the comment describes: end also fires after a cancel, so each cancelled or finished animation flips the flag once. That comment stays, and the order of operations stays the same. No other code needs to change for this. A test should confirm that a start followed by an end leaves isBusy false, flAdd enabled and isRotateEnabled inverted.